BatchSql.execute runs an SQL script through a DataSource, but it never releases the connection or statement it opens. Each run leaks a pooled connection, and after repeated calls the pool can run dry, whether the batch succeeds or fails. The JDBC resources should always be freed once execute returns or throws.

Right now execute declares the Connection and the Statement as locals inside the try block. It takes the connection from dataSource.getConnection(), reads the driver name from the metadata, splits the batch on ";" and runs each query through one Statement. Nothing ever closes either object. On an SQLException, the catch logs the failing query and rethrows a DaoException, and both objects are abandoned there too. With a pooled DataSource, every call probably keeps a connection checked out.

I am moving both declarations above the try, initialised to null, so a finally block can reach them. In that block I close the statement first and then the connection. Each close gets a null check, because getConnection or createStatement may throw before the variable is assigned. Each close also gets its own try/catch, so a failure closing the statement does not stop the connection from closing and does not hide the original exception. I could use try-with-resources, but the connection has to be created after the batch file is read and checked, and keeping the explicit shape touches less code. A test should confirm that both objects are closed after a successful run and after a failing query.